The key-sharing screens and related fragments still pull the JSON serialiser from the old util2 helper, and each imports the toast utility from a different legacy toolkit package. These scattered dependencies on packages being retired keep the code tied to modules that are going away. The sharing flows should serialise contact maps through the shared library's JSON holder and use the app's common toast utility, so the old packages can be dropped without changing what is sent to the server.

Today KeyShareFragment builds its contact payload by calling JsonHelper.getDefault().toJson(contactMap) in two places, once before the copy/unlock-code request and once after computing the end time. It imports ToastUtil from common.toolkit.widget.toast. The sibling fragments show the same pattern with different toast packages (lib.common.ui, common.kit.ui, common.library.ui, app.resource.common.util), so the toast source is inconsistent across screens. The need is to move everything onto one shared set: GsonHolder from the lock library's util package, and ToastUtil from app.common.ui.toast. GsonHolder exposes the same getDefault() accessor, so the call sites only need their receiver swapped. I'm not wrapping this in a new local helper. That would just add another layer to remove later.

The main edge case is serialisation output. The server reads contactsJson as a JSON object of phone to name. I need to check that GsonHolder's default instance has the same configuration as JsonHelper's, for example null handling or HTML escaping. Otherwise the payload could change subtly. The same applies to the cached PageResult round-trip in the list fragment. The other key-sharing fragments also move DateUtils2, and KeyShareQrFragment switches how the country code is read. Any remaining JsonHelper callers elsewhere still need a sweep. A test should pin that a sample contact map serialises to the same string as before.